The JSON reader class works, but its parameters and local variables have names that say nothing: strings are called `str`, the stored node is aliased as `obj`, loop counters are `i` and `i2`, and others are `jSONArray`, `e2`, `trim`, `it` and `linkedHashMap`. That makes the assignment-prefix handling and the child lookups hard to follow and easy to misread. Please rename these to describe what they hold: the JSON text, the lookup key, the child node, the array, the key iterator. Every public method must keep its signature and exact behaviour, since other code depends on this reader.

The class wraps a single `content` object, which is a JSONObject, a JSONArray or a scalar, and exposes navigation methods on it: `getReader`, `getReaders`, `getString` and `getReadersMap`. A static `getRootReader` builds the root node. It returns null for null input, strips a leading "var x =" style assignment, and picks an array or object root depending on whether the trimmed body starts with '['. The logic is sound, but nearly every name is generic. The string parameter is `str` whether it holds raw JSON or a key. In `stripAssignmentPrefix` the found index is `i` while the loop counter is `i2`, which reads backwards. The result of the strip is `stripAssignmentPrefix`, the same name as the method. `getReader` and `getString` copy the field into `obj` for no reason.

I want each name to follow its role. In `getRootReader` and `stripAssignmentPrefix`, the input is `json`. In the navigation methods, the parameter is `key`. The constructor parameter becomes `content`, matching the field it fills. Inside the strip helper, `equalsIndex` marks where the '=' was found, `i` is the plain loop counter, `ch` is the current character and `value` is the trimmed remainder. The stripped text in `getRootReader` becomes `body`. In the getters, `child`, `array`, `readers`, `object`, `keys` and `name` say what each holds.

One option is to keep the `obj` aliases and only rename them. I would rather read `this.content` directly. The field is final, so an alias adds nothing, and a second name for the same node is exactly the confusion I want to remove. I am also renaming the second catch's `e2` to `e`. The two catch blocks are in separate branches of the if/else, so the names do not collide, and matching them makes the two branches read the same.

I have to keep behaviour identical, so the logic stays as it is. The loop in the strip helper still stops at the first '=' and still gives up at the first '{', single quote or double quote. It still drops only one trailing ';' before trimming again. `getString` still returns null for object or array content when the key is null, and passes null as the `optString` default. `getReaders` still wraps JSON null elements as readers holding JSONObject.NULL. `getReadersMap` stays a raw LinkedHashMap filled in the order the library yields the keys. Tightening the generics there would be a separate change. Parameter names are not part of the Java call contract, so callers need nothing, but I should still search the project for any reflection or naming-based binding on these methods. I expect none.

The edge cases I care about are the ones the renamed helper handles. An empty string is returned unchanged. An '=' that appears only after a '{' or quote is ignored. Input with '=' but no trailing ';' still returns the trimmed remainder. Those are easy to break when touching names around `equalsIndex` and `i`, so I am reading the loop carefully after the rename.

Tests should fix the current behaviour so the refactor is checked. Null input to `getRootReader` returns null. Input "var d = [1,2];" yields an array root with two readers. "x = {\"a\":\"b\"}" yields an object whose `getString("a")` is "b". JSON whose body contains "=" inside a string is not cut. Malformed input raises ParserException with the original JSONException as its cause. A missing key in `getString` returns null rather than an empty string. `getReadersMap` on non-object content returns null.